Presenters across the app subscribe to Rx `Single`s through an observer type named `mi.b_2`, built with a leading `0` argument before its success and error consumers. The name says nothing about what the class does, and the magic first argument is unexplained. Subscriptions should use the library's own consumer-based single observer so the code reads clearly and stays easy to maintain.

In this presenter, two loading paths build a `Single` chain (a request, optionally mapped, then `SingleObserveOn` the Android main thread). Each subscribes with an observer made by `mi.b_2(0, onSuccess, onError)`. The onSuccess and onError consumers are `ConsumerAdapter` instances wrapping `PresenterCallback`. The call's shape matches RxJava's `ConsumerSingleObserver`, which takes a success consumer and an error consumer and is also a `Disposable`. That is probably what `b_2` does in its `0` mode, but I want to check that its other modes are not used anywhere that depends on them. Swapping in `io.reactivex.internal.observers.ConsumerSingleObserver` and dropping the leading `0` keeps the same consumers and the same subscribe calls. It only makes the intent clear. A thin local wrapper would just add another unclear name.

The same pattern appears in many presenters, and all of them move together: the cancel-payment, deep-link, notification, billing-address, currency, zip-code, shop-access and sender-list code, plus the two `SearchAddressPresenter` fields typed `b_2?`, which become `ConsumerSingleObserver<*>?`. Stale `mi.b_2` imports have to go. A test should confirm that success still reaches callback index 0 or 1, that errors still reach the error handler, and that disposing the stored observer still cancels the subscription.